The accounts composite view model still reads its current state through the old `getState()` accessor, while the shared state view model base now exposes the current state as the `state` property. Other view models in the project are moving to the property form, and this screen needs to follow so it matches the base class and keeps compiling as the old accessor goes away. Nothing the user sees should change: account loading, swipe refresh, statement updates, account swiping and error recovery must work exactly as they do now.

Today `AccountsCompositeViewModel` reads its current state through `getState()` in many places: the `selectedAccount` getter, `isNewList`, `loadAccountOrganization` (carrying over `isSwipeRefreshActive`), `isSwipeRefreshEnabled`, `onAccountSwiped`, `onInternetRestored`, `selectedNewAccount`, `updateStatement`, and the reducer `onUpdateState`, which also falls back to the current state when `HideSwipeToRefresh` finds nothing loaded. The base state view model is now read through a `state` property. The sibling view models (bank file list, corp cashback, products request, tariff base) are being moved the same way, so this file has to follow.

My plan is a mechanical rename of every read from `getState()` to `state`, with no logic changes. I could keep a private `getState()` helper here that returns `state`, but that leaves this file using a different style from its neighbours for no benefit. Reading the property directly is simpler and matches the rest of the project.

The key thing to confirm is that `state` is a live read and not a copy captured at construction. Several places depend on reading it fresh. The comment in `getAccounts` says `updateStatement` must run after `ShowAccountsHeader` has been sent, because it reads the current state and would otherwise see the previous one or return early. The reducer branches for `ShowSwipeToRefresh` and `HideSwipeToRefresh` copy the current loaded state, and the fallback after `.exhaustive` returns it unchanged. If `state` were a stale snapshot, all of these would quietly break. The base class still needs a look to confirm the property returns the latest reduced value each time it is read.

Because `state` is probably a property with a custom getter or an open member, Kotlin will not smart-cast it. I will keep the explicit casts as they are. In `isNewList`, the check for `AccountsLoaded` is followed by a separate cast, and that stays, since the two reads could in principle differ. The unchecked cast in `selectedNewAccount` also stays, along with its comment that it relies on `isNewList` having returned false. The out-of-range risk in `onAccountSwiped` is unchanged. I will update the comment in `getAccounts` so it refers to `state` instead of `getState()`.

Beyond this file, every subclass of the base state view model that still calls `getState()` has to move too. Some appear in the sibling changes; the remaining ones need a search across the project. Any test doubles or fakes that override or call the old accessor will also need updating.

Tests should show that behaviour is unchanged. After a successful load, `updateStatement` should emit `UpdateStatement` with the loaded list and selected account, which proves it reads the newly sent state. `HideSwipeToRefresh` on a skeleton or error state should leave that state as it is. `ShowSwipeToRefresh` should set `isSwipeRefreshActive` on a loaded state and fall back to `AccountsLoadingSkeleton` otherwise. `isSwipeRefreshEnabled` should return false for every state that is not loaded. `onInternetRestored` should reload only from the two full-screen error states.